The app-start test that checks restoring a saved site address, or falling back to the default, is unreliable. The app's own first start can still be running and overwrite the address the test sets, and the test can pass or fail on timing. It should wait for a settled start and check both stored and in-memory addresses.

Right now the test saves a valid address, re-runs `onCreate`, and waits for `AppConfig.homepageUrl` to match. It then saves an invalid one, waits for the repository to hold the default, and asserts `homepageUrl` afterwards. Nothing waits for the application's initial start, so that start can probably save the default over the test's address mid-test. The shared `awaitAppStart` helper also only checks that some domain is saved, not that it matches `AppConfig.homepageUrl`, so it can return before startup has finished. I'm tightening that helper to require the saved domain to equal the homepage URL, and calling it first in this test.

I'm also putting the invalid-address case first and waiting on the repository and `homepageUrl` together. That replaces the separate assert that could run before the in-memory value is updated. Checking the saved-address case afterwards means its wait has to see `homepageUrl` move from the default to the saved value. The now unused `AppStartupCoroutine` import goes. Other tests need the same care. The main-screen test should await the start. The auto-detect test should set the address in both the repository and `AppConfig` through a helper that awaits the start first, so the two cannot disagree.